The text label's draw loop passes raw integers to its GL calls: 5126 for the vertex attribute type, 3553 for the texture target, 4 for the primitive mode and 5123 for the index type. A reader has to look each one up to know what the code does. The same problem runs through the scene draw methods and touch handlers. The drawing code should read as named GLES20 constants, so it is easier to review and maintain, and rendering should stay exactly the same.

For each glyph texture in charTextures, the loop in TextLabel does several things. It points the position attribute at offset 0 and the texCoords attribute at offset 3 of the interleaved vertexBuffer, with a stride of 20. It builds a translate-and-scale matrix and binds the glyph's texture. It then draws six unsigned-short indices as two triangles. The numbers map directly to named constants: 5126 is GLES20.GL_FLOAT, 3553 is GL_TEXTURE_2D, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. I use the GLES20 constants rather than local private statics because the class already calls GLES20 and the SDK names are the ones readers know. The values are identical, so behaviour cannot change.

I leave the stride 20, the component counts 3 and 2, and the offsets as they are. Those describe this class's buffer layout, not GL enums. Naming them would be a separate, riskier change. The same pass covers the scene draw methods, where 3042 becomes GL_BLEND and 33984 becomes GL_TEXTURE0. The touch handlers compare against 1, which becomes MotionEvent.ACTION_UP. GameScene compares arrow.status against 1 and sets it to 0, 2 and 3, so it needs named states on Arrow. Those have to match the values Arrow itself uses, and I still need to check that. Comments that spelled out the numbers should be reworded once the names replace them. A test cannot really tell the two versions apart. At most, a rendering check should show labels drawing the same as before, and the build should confirm that every constant resolves.